The code imports the Kotlin null-check helper from the opaque package p3.u.b and calls its cryptically named method a, so it is hard to tell what each check does. Readers want the standard kotlin.jvm.internal.Intrinsics class and its descriptive method names, with behaviour unchanged.

CategoryChannelEventListener builds a source tag of "list_" plus the activity's categoryId. It then calls Intrinsics.a on the channel with the label "it" and passes the channel's cid and title to contentEventLogger.logClick. The trouble is only readability. The same Intrinsics.a name also serves as the equality test in AudiobookClickListener, so a bare "a" does not say which check runs. Here the call is a not-null check on the lambda's "it" value, which in the standard library is checkExpressionValueIsNotNull. So I switch the import to kotlin.jvm.internal.Intrinsics and rename the call, keeping the argument and label as they are.

I map each call by its meaning, not by its name. That applies in the other consumers and listeners too, and in files such as SearchHotFragment that alias the helper as p.a, p.b and p.d. There areEqual, checkParameterIsNotNull and throwUninitializedPropertyAccessException are the matching calls. No test should see a difference. A click should still log "list_" plus the category id, with the cid and title, and a null channel should still fail the check.